In the chapter list, tapping a chapter of a paid book for a non-VIP user can crash the app when the fragment is no longer attached by the time the charge check returns. The "need to buy this book" toast should still appear, with no crash.

Inside an asynchronous callback in ChapterListFragment, when bookChargeInfo.isVIP is false, the code builds the toast text through ChapterListFragment.this.getResources(). A fragment's getResources() needs an attached context. The callback probably runs after a network or charge lookup, so the user may already have left the screen. If that happens, the call throws and the app crashes instead of showing R.string.tips_need_buy_book. The VIP branch already uses MainActivity.getActiveInstance() rather than the fragment's context.

I'll resolve the string through the application instance, KwApp.getInstance().getResources(). That instance lives for the whole process, and the toast is posted forcibly, not tied to the fragment. Another option is to check isAdded() and skip the toast. I'd rather not, because the user would lose the message. The only other change is importing KwApp. A test should run the non-VIP path with the fragment detached and check that the toast is posted and nothing throws.